The HTTP manager interface is internal, so code outside its module cannot program against it. Its request methods (get, postParams, postJson, put, delete) also promise a non-null parsed result even though a request can fail, which gives callers no honest way to see failure. The request body parameter also accepts null. I want the interface public, each of those methods to return null when the request fails, and the request body to be required. That way callers in other modules can use it and must handle failure explicitly.

Today HttpManager is declared internal. Its five request methods take a nullable obj, a url and a clazz, and each returns a non-null T, parsed from the response. The KDoc says as much: internal, each method suspends and returns the parsed object, and download hands a stream and length to a callback. The non-null T is the real problem. The type says every call produces a value, but a network call or a parse can fail, and the signature gives no way to report that. Callers probably either crash or get a value they can't trust.

I'll make the interface public and change every request method to return T?. I'll update the KDoc to say null means the request failed, and leave download as it is. The first parameter becomes a non-null Any, because sending a null body has no clear meaning. I'm also renaming the interface's parameters to content, addr and _respond. The leading underscore in _respond is unusual and I have no strong reason for the exact names. HttpManagerImpl overrides with obj, url and clazz. Kotlin accepts that with a warning, but any caller using named arguments through the interface type now has to use the new names, and I should check for such calls.

HttpManagerImpl already adds the base URL and delegates to super. So HttpManagerBaseImpl must also switch to non-null obj and T? returns, and it still needs a look to make sure failures come back as null rather than as exceptions. OkHttp3Helper.postParams now takes Map<String, Any?>, probably because the body object is turned into a map whose values can be null. Every call site now needs a null check on the result. Tests should cover three things: a failed or unparseable request returns null, a successful one returns the parsed object, and the interface can be used from another module.